On the report screen, tapping the empty "add" cell at the end of the picture list does nothing. Users who want to attach screenshots or photos to back up a report have no way to add them. The add cell should offer a choice between taking a photo ("拍照") and picking from the phone's album ("从手机相册选择"). Choosing the album should open the picture selector so the chosen pictures come back to the report. This matters because a report without evidence is weaker, and the add cell currently looks usable but is dead. The behaviour should also be covered by a test.

Today ReportActivity.onItemClick serves both lists on the screen. It gets the clicked item and returns at once unless the item is a ReportReasonBean, so only reason rows ever react. The picture list's trailing add cell has no picture in it, so a tap on it hits that early return and nothing happens. That is the whole cause.

I'll handle the add cell before the reason check. It is identified by three things together: the adapter is a CustomByPictureAdapter, the data at that position is null, and the position is itemCount - 1. Requiring all three keeps taps on real pictures, and on the reason list, on their current paths. The cell then opens a BottomSheetDialogBuilder with a cancel label, the two options, bottom gravity (80), and ReportImagePickerListener as the item listener. That listener lives in app.main.ui and probably needs to be written or checked to start the camera or the PictureSelector with PictureConfig.CHOOSE_REQUEST. I'm reusing the existing bottom sheet widget rather than building a custom dialog, so it matches sheets elsewhere. After the sheet is shown, the method still falls through to the reason check, which returns because the cell is not a reason. The method's permission annotation already covers camera and storage.

The test builds the activity and lays out imageRv so view holders exist. It resets SingleClickAspect.lastClickTime so the click guard doesn't swallow the tap, then clicks the last cell and idles the looper. From there it finds the latest dialog and lays out the RecyclerView inside contentList. It asserts the two option labels in order, clicks the album option, and checks that the next activity started for result targets PictureSelectorActivity with CHOOSE_REQUEST.